When fetching the invoice URLs fails, the order detail screen throws away the order it has already loaded and swaps in a fixed error state. Its error and fail handling also does not match the rest of the screen. Errors should end loading, keep the shown order and leave the screen.

Right now `InvoiceUrlStateHandler` handles `Error` in two steps. It first sends `ShowError` with `addToLastItemPaddings = true`. It then replaces the whole view state with `ViewBindingInflater.invoiceErrorState`, which discards every field already loaded. On `Fail` it copies in `errorMessage`, `showFriendlyMessage` and `showInfoMessage = false`. The other handlers on this screen are moving to one simpler state: copy-based updates with `loading`, `friendlyMessage` and `showFail`, and a `shouldBack` flag on `ShowError`. This handler has to follow, or it will not compile against the reworked state and effect.

I copy `loading = false` instead of keeping a preset replacement, so the order content survives. `shouldBack = true` here matches what `OrderDetailErrorEffect` does. Things that still need a look:
- The effect must still be sent before the state update.
- The comment that talks about the state being replaced by a fixed invoice error state goes stale.
- `showInfoMessage` is no longer cleared, and the comment about hiding the info message needs checking against that.

Tests should cover two cases. On `Error`, `ShowError` is emitted with `shouldBack = true` and the existing state fields are unchanged except `loading`. On `Fail`, `friendlyMessage`, `showFail` and `loading = false` are set.